The filter bottom sheet builds its view binding by looking up each child view through `c_2.k` from the `com.bumptech.glide` package. Its name says nothing, and it takes the id before the view. A reader cannot tell that this is a child-view lookup, or why an image-loading package is involved in building a layout binding. I want this dialog to use the standard AndroidX view-binding child lookup, so the code reads like ordinary binding code. The layout must still be checked the same way: the same views are required, and a missing one is still reported by its id.

Inside a `run` block, the dialog's binding code walks a fixed sequence of resource ids. Before each lookup it assigns the id to `id`, then calls `c_2.k(id, view)` and casts the result to the expected type with a nullable cast: `FrameLayout?`, `ImageView?`, `RelativeLayout?`, `LinearLayout?` or `TextView?`. If the result is null, the block exits with `return@run`, and `id` is left naming the missing view for the error message that follows. Some views, such as the two `LinearLayout`s and several `TextView`s, are only checked for presence and are not kept. The rest are passed into `DialogFilterBinding` together with the root cast to `ConstraintLayout`.

The problem is readability and dependency. `c_2.k` is an unclear name in an unrelated package, and nothing at the call site says what it does. From how it is used, it probably finds a descendant by id and returns null when there is none. That is exactly the contract of `ViewBindings.findChildViewById`, but I want to confirm the two match before swapping them. The same pattern appears in other screens, such as the snap result activity and the remove-ads dialog, and they should move to the same call so the codebase has one way of doing this.

Argument order is the first thing to get right. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. A mechanical rename that kept the old order would not compile, since an Int and a View cannot be swapped. Still, I want every site written consistently as `(view, id)`, using the same local `id` that was just assigned, so the id in the error message always matches the id looked up.

The second thing is Kotlin type inference. `findChildViewById` is generic over `T extends View`, and Kotlin cannot infer `T` from a trailing `as FrameLayout?` cast. So I pass `<View>` explicitly and keep the existing nullable casts. This keeps each line close to its current shape, with the same cast target, the same `?: return@run`, and the same `== null` presence checks. I prefer that to writing `findChildViewById<FrameLayout>(...)` directly. That form would change how a view of the wrong type fails: the failure would move from an explicit cast to an implicit one at the assignment. Explicit casts also keep the file consistent with the Java sites, which cast the result as well.

Alongside the calls, I need an import for `androidx.viewbinding.ViewBindings`. I leave the `c_2` import in place for now, because other parts of this file may still use it and that needs a look before it can be removed. The other binding sites get the same treatment. The Java ones need no type argument, only the swapped argument order and the cast they already have. None of this should change the order of the checks, the set of views that are required or kept, or the constructor arguments of `DialogFilterBinding`.

For testing, the useful check is inflating the dialog's real layout and confirming that a binding comes back with every stored view non-null and of the right type. A second case should take a layout missing one required child, for example one of the presence-only `TextView`s, and assert that the failure names that child's id, not some earlier or later one. That pins down both the argument order and the way `id` is tracked.